Paid-revenue events for reward interstitial ads report the wrong ad source: the response id lands where the ad source id belongs. Writing it also overwrites the stored ad source id. Revenue events should carry the ad source id and response id in their proper positions.

Right now the paid listener stores the rewarded ad's response id in owner.responseId, then passes owner.adSourceId and owner.responseId to putAdValueDetails. The naming of these two owner fields is inverted. The show callback writes the adapter's ad source id into owner.responseId and sends it as the ad source, while owner.adSourceId travels as the response id. So the paid listener puts the response id into the ad-source-id position. It also clobbers the ad source id that the show callback saved, which probably corrupts any later event that reads owner.responseId.

I could rename the two fields so the names match their contents. But the show callbacks for this ad type and for app-open ads already rely on the current meaning. So I'll keep that meaning and have the paid listener write the response id into owner.adSourceId, the same field the show callback fills. I'll also fix the comment so the swap is explicit. One edge case: if a paid event arrives before the show callback has resolved the adapter, the ad-source slot probably stays empty; that ordering still needs a look. A test should fire a show and then a paid event, and check that the revenue event carries the adapter ad source id and the response id in the right slots, with owner.responseId left unchanged.